The logging calls in the Opus codec factory go through single-letter Trace methods such as Trace.a, which say nothing about severity. Readers cannot tell which calls are info, error or debug. Calls across the codebase should use conventional level names, so log severity is clear at the call site.

Today createOpus20Ms, createOpus40Ms and createOpus60Ms each log "create codec Nms, music:" through Trace.a before building an OpusCodec. In the other files that change alongside this one, Trace.a is used for routine messages, Trace.b for failures and Trace.c for policy notes. From the matching Trace.b→Trace.e and Trace.c→Trace.d moves in those files, the letters probably map to info, error and debug. The Trace class itself still needs a look to make sure Trace.i exists and routes to the same level as the old Trace.a. Otherwise this would quietly change which messages get through a level filter.

In this file the work is only to switch the three factory log calls to Trace.i. The tags, message text, sample-rate choice, application value and frame sizes stay as they are. I'm renaming rather than adding aliases so no call site is left on the old names. Since every caller must move together, I should search for any remaining Trace.a/b/c use once the rename is done. Beyond compiling, the one thing worth pinning is that each factory still logs at info.